The native interstitial ad class is hard to read. Its container field is called bannerContainer even though it holds an interstitial. A local is spelled is_landcape. The image dimension locals carry an "m" prefix as if they were fields. The layout code reuses widthOffset to hold the vertical gap, and a comment has to explain that reuse. Related ad classes have the same kinds of misspelled or misleading names. Clean these names up so readers don't misread what the code does. On-screen sizes, positions and ad behaviour must stay exactly as they are today.

Today the NativeInterstitialAd constructor creates a root RelativeLayout and a second RelativeLayout called bannerContainer, and then adds the root to the activity. That second layout is where the ad view lands: it gets centred layout params and is then attached to the root. The ad's width is the screen width times a ratio, 0.6 in landscape and 0.95 otherwise. Left and right margins are half the leftover width. The code then assigns the leftover height back into widthOffset and halves it to get tbOffset. The preceding comment explains the reuse with the 1920x1080 example. Later, the image-sizing layout listener reads the image dimensions into mImageWidth and mImageHeight, showAd adds adContainer to bannerContainer, and hideAd clears it.

None of this is broken at runtime. The names are simply wrong in ways that mislead. "bannerContainer" suggests a banner, which is easy to confuse in a codebase that also has real banner classes. "is_landcape" is a typo. The "m" prefix normally marks a member field, but these two are locals. The widthOffset reuse is the worst: after that line the variable holds a height difference, and only the comment warns the reader.

The plan is a straight rename. I'll call the field interstitialContainer and the flag is_landscape. For the vertical gap I'll introduce a separate heightOffset, and drop the sentence about reuse while keeping the worked example. The locals become imageWidth and imageHeight. I considered computing tbOffset directly from the expression and skipping the intermediate variable. A named heightOffset mirrors widthOffset and sideOffset, though, so the two axes read the same. I'll keep the int casts exactly where they are, so the truncation points don't move. The factor ordering in the aspect-ratio calculation stays the same too, so its rounding is unchanged.

Edge cases come down to making sure nothing numeric shifts. widthOffset must still hold the width gap when sideOffset is read, and that read happens before the old reassignment anyway. The landscape branch still sets four margins. The non-landscape branch, which sets height to a third of the screen height, is untouched. The field stays private, so the rename should not leak. I still want a quick search to confirm nothing else in the file refers to bannerContainer by name.

The same kind of cleanup belongs in the sibling files. In VivoAd, a JSON array read from native_banner_pos_id is named videoJSONArray, and it becomes nativeBannerJSONArray. In NativeBannerAd, meterialMode becomes materialMode. In DefaultInterstitialAd, the private loadVieoAd becomes loadVideoAd, and its one caller in loadAd must change with it. That method is private, so no other class should break, but I'll check anyway. In SplashAdShowActivity, a local named size actually holds the icon's drawable resource id, so it becomes iconRes and the comment loses its "not a size" disclaimer.

A test should pin down behaviour, since names don't matter to the device. Given a landscape config and a fixed 1920x1080 screen, the interstitial container's layout params should show width 1152, side margins 384, height 648 and top and bottom margins 216, matching the comment. For portrait, I'd pin the computed width and a height of a third of the screen height. The aspect-ratio case from the comment is worth keeping too: a measured width of 900 with a 1280x720 image should give height 506. Finally, hideAd should leave the container with no children and the response cleared.